Our generated view-binding classes, such as NfcInputBinding, WebShowBinding, Sign4CheckIdBinding, Sign4BusinessLicenseBinding and ActivityRegisterPasswordBinding, look up their child views through an in-house ViewFinder helper. That helper exists in two packages (viewutil and views) with different method names. The binding code should instead use the standard AndroidX view-binding lookup, as ordinary generated bindings do. This keeps the classes consistent and removes their dependence on our private helpers. Each bind() method must behave exactly as it does today: same views resolved, same null checks, same exception for a missing view.

Each bind() method runs inside a labelled block named missingId. In NfcInputBinding it sets id to the next R.ViewIds constant, looks the view up with ViewFinder.findChildView(rootView, id), casts the result, and nests an if for each non-null result. When any lookup returns null, control falls out to the throw that reports the missing id. ActivityRegisterPasswordBinding follows the same pattern with a flat sequence of break missingId checks, but it calls views.ViewFinder.findView and has no casts. The lookup helper is therefore not one thing: it lives in two packages under two method names. That inconsistency is the real problem.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the call the official view-binding generator emits, so these classes start to read like normal generated bindings and stop depending on our helpers. The edit is mechanical. I swap the import and replace each call site, and nothing else in the nesting, the id bookkeeping or the constructor calls changes. The comment saying that argument order must follow the constructor signature, not the field declarations, still applies unchanged. findChildViewById is generic, so in NfcInputBinding the explicit casts become redundant. I leave them in place to keep the edit minimal and the diff easy to check. The register-password binding already relies on generic inference, so it needs no cast.

The main risk is semantics. My understanding is that findChildViewById searches the descendants of rootView by walking its direct children, and does not match rootView itself. I still need to confirm that the old findChildView and findView behaved the same way. If either one also matched the root, any binding whose root carries one of these ids would start throwing. In NfcInputBinding, include_pay_keyboard is fetched as a plain View and passed to KeyboardBinding.bind before the later lookups run. That path probably switches to the same call in KeyboardBinding too, and I should check it. The cast to XCRoundRectImageView in Sign4CheckIdBinding behaves the same with either helper, so it is unaffected.

Beyond these classes, the build needs the androidx viewbinding artifact on the compile classpath. Enabling view binding usually pulls it in, but that still needs a look in the module's build configuration. Once no binding references them, both ViewFinder classes may end up unused. Other callers may still rely on them, so I leave deleting them as a separate step after a search. The remaining binding classes in the project need the same import and call-site swap, or the build will mix the two approaches.

For formatting, I put the new import one line below where the old one was, directly above the class comment. The blank line from the old import stays, which is slightly untidy but harmless. A stray space in the tvSkipPin cast stays as it is, because changing it would add nothing to this edit.

Tests should pin down behaviour rather than the helper in use. Inflating each layout and calling bind should return an object whose fields are all non-null and are the expected widget types. If a layout lacks one required id, bind should throw and report that id's resource name, just as today. For NfcInputBinding, the nested keyboard binding should also resolve through the include. A case where an id sits only on the root view would expose any change in root-matching behaviour between the old helpers and findChildViewById.